The small RxJava adapter classes in the tarot screen name their captured field "presenter" and say they bind to "the presenter", but what they hold is a Kotlin Function1. The misleading name makes the classes harder to read. Rename it so the names and docs describe what is actually stored.

TarotTodayTarotSourceMapper holds a public final kotlin.jvm.functions.Function1 called presenter and sets it in the constructor. In apply it passes that field and the incoming value to TarotPresenter.mapTodayTarotSource. The type is a function, not a presenter, so the field name, the constructor parameter and the Javadoc phrase "bound to the presenter" all mislead a reader. I'll rename the field and parameter to function and reword the comment. Behaviour stays the same: the same object still reaches the same static method.

The same pattern repeats across the sibling mappers, consumers and predicates in this package, so I'll rename them all together for consistency. The field is public, though, so any code that reads .presenter directly will break. I need to search for such uses and update them. A compile of the module is the main check. A simple test could confirm that apply hands the stored function to mapTodayTarotSource unchanged.